In PaperControl, the two methods that fetch paper data keep the result of HttpClientManager.getPaperData in a local named homeData. The name suggests home-screen data and misleads readers. The local should be named for what it holds, with no change in behaviour.

In two places, PaperControl builds a request, calls HttpClientManager.getPaperData(activity, builer), and keeps the Observable<ResponseBody> in a local named homeData. It then binds that Observable to the activity's lifecycle through RxLifecycleUtils.bindToLifecycle and subscribes an Observer. The name is probably left over from copying the home-page fetching code. Anyone reading or searching for home-data handling would be led to the wrong place. I'm renaming the local to paperData in both methods. It is purely a readability fix: the call, the compose step and the subscriber stay exactly as they are.

Both variables are method-local, so nothing outside these methods can depend on the old name. I'm leaving the misspelled builer parameter alone to keep this change narrow. No other files are changing alongside this one. There is no behaviour to pin down with a new test. Compiling and running the existing paper-loading flow is enough to confirm nothing moved.